The cloud export screen has several rough edges. An export request never times out, so a stalled server connection leaves the progress dialog spinning with no way forward. Each export attempt creates a fresh Volley request queue that is never shut down, so worker threads pile up and outlive the activity. The screen's theme is applied after the layout is already inflated, so it may not take effect on the views. The export should fail within a normal timeout, network resources should be released when the screen closes, and the kiosk theme should apply properly.

Right now the export path builds a DefaultRetryPolicy with a socket timeout of 0 and 0 retries. The comment notes that 0 ms is passed to HttpURLConnection as "no timeout", so a hung connection blocks indefinitely while the indeterminate progress dialog stays up. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 0 retries. That way the export is still attempted only once, but it fails in bounded time and the error path can dismiss the dialog. A larger custom timeout is possible, but the library default is the obvious choice unless large exports turn out to need more time.

The same method calls Volley.newRequestQueue(context) on every export. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy. I'm choosing lazy creation over building it in onCreate so that visits where no export happens cost nothing. One edge case: stopping the queue while a request is in flight means its callback may never run. That seems acceptable because the activity is going away anyway.

setTheme(KioskUtil.THEME_RES) is called near the end of onCreate, after setContentView. Android only honours a theme set before views are inflated, so I'll move it to before super.onCreate. The ThemeHelper calls should stay where they are.

A test should pin down three things: a single queue is reused across repeated exports, the queue is stopped on destroy, and a request with no response ends in the error path rather than hanging.